Parsing a collection whose URL has a trailing slash, such as "collections/42/", fails instead of giving the collection ID 42. Collection IDs should come out as plain numbers whatever follows the digits, so that these collections load instead of breaking the parse.

Right now the deserializer matches the URL against "collections/[0-9]+(/|/?|.)". It strips only the "collections/" prefix from the match and calls toLong on what is left. The trailing group can keep a "/" in the match, so "collections/42/" leaves "42/" and toLong throws. The comment above the pattern already says this. When nothing matches, the code falls back to a negative ID from idHasher on the URL, or from the collection's hashCode, and that path is fine. I will filter the matched text down to its digits before calling toLong, and update the comment to say only the digits are read.

Putting a capture group around the digits would also work. Filtering leaves the pattern and its matching exactly as they are and handles any trailing character. The prefix holds no digits, so only the ID survives. An ID too long to fit in a Long would still throw, and I'm leaving that alone. Tests should check that "collections/42/" and "collections/42" both give 42, and that a URL with no match still gives the negative fallback.